The modal's screen layout goes through an oddly named helper, `m4_2.a`, instead of the standard Compose Material scaffold. Several other screens use the same helper too. This makes the code hard to read and ties it to an unclear wrapper. The modal should build its layout with the Material `Scaffold` directly, and behave exactly as it does now.

Right now `ModalContent` passes its shape, its top bar (the `IconTitleContent` lambda), and the content holder `composableLambdaHolderU` to `m4_2.a`. It also passes a long list of default arguments and the flags `((changedFlags >> 12) & 112) | 384`, `0`, `131065`. That argument shape probably matches Material's `ScaffoldKt.Scaffold` one-to-one: same order, same change bits and default mask. So I can point the call at `androidx.compose.material.ScaffoldKt.Scaffold` and keep every argument as it is. If I reordered or cleaned up the arguments, I'd risk shifting the bitmasks.

Once the call changes, the `m4_2` import is unused, so I'll drop it and keep `o4`, which still needs a look. The same swap is needed in the other scaffold callers, such as `SheetScaffoldLambda`, `JobFilterSheetContent`, `ApprovalScaffold` and `JobDetailScaffoldLambda`, and their `m4_2` imports go too. A test should render the modal and check three things. The top bar should show the title and call `onRetry`, the shape should be applied, and the content slot should recompose the same way as before.